The shared AppData accessor is named saveSynchronized(), but it saves nothing. It only returns the lazily created singleton. Readers of the billing screen and every other caller are misled into thinking a save happens. The accessor should carry a name that says it returns the shared instance.

Today AppData.saveSynchronized() is a static synchronized method. If instance is null it creates it, then it returns it. Nothing in that part writes storage. In BillingForm the method is used twice. One call fetches the image resources for the flipped arrow in the frame drawing. The other passes imageResources to Lib.drawResourceStrip near the coin validity text. Someone reading those draw paths could easily think a save runs on every repaint. I will rename it to getInstance(). That matches the singleton convention the code already uses with Canvas.getInstance(), FormManager.getInstance() and DataManager.getInstance(). It is a pure rename, and the synchronized modifier and lazy creation stay as they are.

Because the old name goes away, every caller has to move at once. That includes the helpers inside AppData, many forms and managers, and the Robolectric tests such as AppDataTest and RankingTest. Otherwise the build breaks. A few callers, like ScrollList.drawItems and SurfaceManager.update, call it only for the side effect of creating the instance. I will keep those calls as they are so behavior does not change. The existing tests should pass unchanged apart from the call name.